The blog publish screen has three problems. When several images are picked for insertion, only the first one is uploaded and inserted. If saving or publishing fails with a network error, the loading spinner stays on screen and the user gets no message. Numeric HTML entities for characters above the 16-bit range, such as emoji, are decoded into garbage.

Each picked image should be inserted. Failures should hide the spinner and tell the user whether saving or publishing failed. Such characters should come back intact.

In the image-insert path, the code shows `indicatorView` and then takes only `selectList.get(0)`. It builds a `File` from its real path, decodes a preview `Bitmap`, and starts one upload whose callback inserts the server path as the img src. Every other selected image is ignored. I'll wrap that per-item body in a for-each over `selectList` so each `LocalMedia` gets its own decode and upload. The uploads run concurrently, so I should check what their callbacks do with the indicator; it is probably hidden after the first one finishes. The order of insertion follows the callbacks, not the selection, which is probably acceptable. The old comment demanded a non-empty list. With a loop, an empty list simply does nothing, apart from leaving the indicator shown.

In the save/publish request, only the success callback calls `indicatorView.hide()`, and `returnErrorString` is empty. I'll hide the indicator there too and call `ToastUtil.show` with "保存失败" or "发表失败", chosen by `isSaveAction`.

The entity decoder casts the parsed integer to `char`, which truncates code points above 0xFFFF. `Character.toChars` produces the surrogate pair instead. Tests should cover an emoji entity round-trip, a BMP entity staying the same, and the indicator hiding on an error callback.